When an instance starts, the multi-instance check scans the instance files in a folder. It can wrongly treat a file another running instance is in the middle of rewriting as dead: an empty read gets the file deleted, and a partial read can crash on a missing line. The stale-file check also swallows read errors and then fails on empty data. The check should give a file being written a moment to settle before judging it, delete only files that are truly empty, and report real read failures instead of hiding them.

Today the loop over matching files reads each one and, if the result is empty, deletes it and moves on. Otherwise it goes on to compare the database, the work folder and the printer settings. A live instance may be rewriting its file at that moment, so an empty read can mean "being written", not "abandoned", and deleting it removes a running instance's marker. A read that returns some lines but fewer than 7 is just as risky, because later code reads fixed positions. The stale check has a matching flaw. It catches every exception with an //IGNORE comment and then calls get(0) on both reads and get(6) on the second. If the wait or read failed, or the file was short, that throws an unrelated index error or compares garbage.

My fix: when a file has fewer than 7 lines, sleep for InstancesManager.milisToCheck, the same period the rest of the check relies on, and read it again if it still exists. I treat a vanished file as empty. After the second read, a file that is still short is skipped, and only a fully empty one is deleted. I don't delete short, non-empty files, because they may belong to a slow writer. If the sleep is interrupted, I restore the interrupt flag and rethrow it wrapped in IOException, which the enclosing method probably already declares; that still needs a check. In the stale check I rethrow as RuntimeException, again restoring the interrupt. I read the stamps defensively as empty strings, and only read line 6 for the user when it exists.

Tests should cover four cases: a file that fills to 7 lines during the wait is evaluated, a still-empty file is deleted, a short non-empty file is kept and skipped, and an interrupt propagates with the flag set.